The download-chapters dialog reads the account through repository calls named for chapter counts and generic account fields, but what it needs is the user's rock balance, their display name and their avatar. The wording should match what the account repository now offers, so the slot count, header name and picture keep working and stay consistent with the account screens.

In refreshSlots the dialog takes an Integer observable from getChapterCount, binds it to the lifecycle, moves it to the main thread and hands it to DownloadChapterCountHandler with the selected flag. The header setup reads getAccountName for the name and getAvatarSource for the avatar, next to the downloaded count and queue size. The value behind "chapter count" is really the rock balance that decides how many chapters can be queued, and DownloadedFragment is moving to rock and slot wording in the same pass (getRockCount, getSlotCount, getSlotCountObservable). So I am switching to getRockCount, getDisplayName and loadAvatar instead of keeping separate chapter-count names that would only hide what the number means.

The rest of this code stays as it is: the lifecycle binding, the main-thread scheduling, the handler, the hideAccountInfo reflection step, and the way accountName, accountRocks and avatarSource fill args. The types probably line up, since getRockCount still returns Observable<Integer> and the avatar is still a raw Observable. I still need to check that loadAvatar returns a source the header can subscribe to lazily, and that it does not start loading right away. A test should check that the slot handler gets the repository's rock count and that the header gets the display name and avatar.